Several app classes still get the event-bus types (BaseEvent, EventBusUtils) and the preferences manager (MySharedPreferencesMgr) from the old com.welsalia.frame packages. Those classes now live under com.huawei.hms.videoeditor. Until every file points at the new location, the module will not build and the old and new event-bus copies cannot be told apart.

This file imports BaseEvent and EventBusUtils from com.welsalia.frame.rxbase.eventbus, and MySharedPreferencesMgr from com.welsalia.frame.utils. The same move is happening across the project. A new BaseEvent<T> exists in com.huawei.hms.videoeditor.rxbase.eventbus, with a type code and optional data. Dialog and fragment classes elsewhere are switching to the huawei eventbus, dialog and utils packages. Mixing the two event classes is risky: a subscriber expecting one BaseEvent would probably never receive events posted as the other. So this file needs to follow the move.

Rewriting the imports is the least invasive fix, and the code bodies stay the same. LogUtil, Utils and R still come from com.welsalia.frame, because only the event-bus, dialog, BaseFragment and preferences classes are moving. I still need to check that the new MySharedPreferencesMgr and EventBusUtils expose the methods this file calls. A build, plus a check that an event posted here reaches its subscribers, should pin the move down.